The first-launch walkthrough code uses misleading and cryptic names. The array of drawable resource IDs is called imagesUrl even though it holds no URLs. The adapter variable is named after "indicator images". In the boot fragment, names like pid, r, l and i hide what the values mean. I want these renamed so the names describe what they hold, with no change in behaviour, so the walkthrough and category-picker logic is easier to read and maintain.

In BootActivity the array imagesUrl holds R.drawable IDs, not URLs. Each entry becomes a BootFragment, and the last index gets isLast true. With four entries, the last page shows the category picker and login buttons. The name suggests network images, and that is what misleads readers. I'm renaming it imageResIds, along with its loop bound, its index access, the isLast comparison and the class comment that mentions it. The adapter local indicatorImagesAdapter becomes bootAdapter to match its type. The R.drawable.boot_3 entry is repeated in the array, and I'm leaving that as it is. This is a naming pass only, so the array contents and the isLast logic must stay exactly the same.

BootFragment needs the same treatment so both sides agree. The newInstance parameter pid becomes imageResId, but the bundle key stays "img" because the reading side probably depends on it. The click callback's i becomes position. In isHasCate, r becomes hasCate, and in addEntityList, l becomes selectedCates. I'm also putting the JsonUtil and HornConstant imports in alphabetical order. No logic changes anywhere, so no new test is needed. An existing walkthrough check should still see four pages, with only the final one flagged isLast, and the selected categories should still be saved under HornConstant.CATE_LIST.